In OracleEventCleanerTask, the list that collects expired EVENTS partitions is called `hash`, even though it is a plain Vector of partition names and is not a hash of anything. Anyone reading the cleanup code has to work out what it holds. The list should have a name that says these are the partitions about to be dropped. Behaviour must not change.

Today the task reads PARTITION_NAME and HIGH_VALUE from USER_TAB_PARTITIONS. For each partition it parses the bound as a long. If the bound is at or below `maxtime` and greater than 1, the partition name goes into a Vector named `hash`. Once the ResultSet is closed, it loops over `hash` and issues ALTER TABLE EVENTS DROP PARTITION for each name. The name `hash` is misleading because the collection is neither a map nor a hash. I'm renaming it to `partitionsToDrop` in the declaration, the add and the drop loop. The sibling state-history cleaner task gets the same rename, so the pattern reads the same across both of them. A larger rework, such as switching to a List or running the drops as the rows are read, is out of scope. The existing comment explains why the names are collected first and the ResultSet is closed before the ALTERs run.

Nothing observable changes here. The cutoff comparison, the `t > 1` exclusion, the swallowed NumberFormatException and the order of drops all stay as they are. A test would only need to confirm that the same partitions are dropped for a given set of HIGH_VALUEs. That includes the boundary case where a bound equals `maxtime`, which is dropped, and bounds of 0 or 1, which are kept.